The message-job tests carry their own copy of the app-driving plumbing: starting the fake backend, pumping the main looper, and walking from the launcher through sign-in to the main screen. The project already has a shared `AppDriver` that does this for other tests, so the two copies can drift apart and fixes must be made twice. This test class should use the shared driver for backend start-up, idling and reaching a signed-in main screen. It keeps only what is specific to messaging: waiting until the IM account is connected. The tests' behaviour should not change.

Right now `MessageJobsTest` does everything itself. Its `@BeforeClass` puts the result of `Backend.start()` into the `tmxq.host` system property. A private `idle(seconds)` runs `seconds * 10` rounds, each advancing the main looper by 100 ms and sleeping 20 ms so the network threads can answer. `signedIn(phone)` signs up with a fixed password, writes an ANDROID_ID into secure settings, builds `SplashActivity` from the launch intent, idles 3 seconds and takes the next started intent. It then calls `loginByPhonePassword(6, phone, "secret42", "")` on `IAuthCore` and polls up to 50 times until both `auth.isLogin()` and the IM account are ready. After asserting both, it builds `MainActivity` from the splash's intent.

Almost all of that is generic "get the app to a signed-in main screen" work, and `AppDriver` already offers `backend()`, `idle` and `signedInMain(phone)`. Keeping a private copy here means any change to the launch flow, such as another device setting or a different login path, has to be mirrored by hand. So I'll delegate: the `@BeforeClass` calls `AppDriver.backend()`, and `idle` and `signedInMain` come in as static imports.

The one thing specific to this class is the IM connection. `signedInMain` probably waits for the app-level login only. I'll keep a small loop after it that idles one second at a time, up to 20 times, while `ImHub.get().app().account()` is null, and then assert that the account is non-null. I'm not folding this wait into `AppDriver`. Other tests that use it may not need an IM session, and making them all wait for one would slow them down or tie them to the IM layer.

There are differences to check. The old code built `MainActivity` only after the IM account appeared. Now the main screen exists while the IM side is still connecting. If `RecentContactsFragment` or the friend core reads the account when it is created, that could matter, so I need to confirm the later tests still find what they expect. I also drop the explicit `assertTrue(auth.isLogin())`. I should check that `signedInMain` fails clearly when login does not happen; otherwise the failure would only show up as a missing IM account. The shared `idle` needs a look too, to make sure it advances the looper and yields to network threads the same way the local one did. The old budget was 50 idle seconds for login plus IM together. The new one is whatever `signedInMain` allows plus 20 for IM, which is probably comparable but worth a glance.

Some imports become unused: `Activity`, `Application`, `Looper`, `Settings`, `View`, `RuntimeEnvironment`, `Duration`, `SplashActivity` and `IAuthCore`. `Robolectric`, `Shadows`, `Intent` and `Backend` stay, since the test bodies probably still use them. No other source file needs to change, because the driver already exists.

No new test is needed. The existing tests in this class are the check: they should pass as before, each starting from a fresh account with a connected IM session. The IM-account assertion inside `signedIn` stays the guard that the setup actually reached that state before any message job is exercised.